When a stage app's splash music (or other splash asset) has a filename containing spaces, such as "intro music.mp3", the download requests the wrong path and the file is not fetched. Names with spaces should download correctly, with the space sent as a proper path escape, so splash media set up by users plays as expected.

Right now StageSplashDownloadTask takes the last path segment of each URL, runs it through URLEncoder.encode with UTF-8, and substitutes it back. It does this twice, once for the connection that gets checked and once for the stream that gets saved. URLEncoder does form encoding, not path encoding, so a space becomes "+". In a path, "+" is a literal plus sign, so the server looks for "my+pic.png" and never finds "my pic.png". The comment above the code even documents the "+" result as if it were intended.

The smallest fix is to keep URLEncoder and replace "+" with "%20" afterward, in both places. A real "+" in a filename is already encoded as "%2B" before that replacement runs, so it is not affected. I am not moving to URI-based encoding because it would change how the other characters are handled, and this is a narrow bug. I will also update the comment. The stage test should serve "intro music.mp3" as splashMusic and assert that the server receives "/images/intro%20music.mp3".